The notification manager still talks to RxJava through short cryptic aliases such as e_2, k_2 and b, with calls like c0 and a0. Nobody can tell what they mean without tracing the mapping. The rest of the codebase is moving to the real rx types (Observable, Subscriber, Action1) and their named methods. This class should follow so it reads clearly and stays consistent, with no change in behaviour.

Today the class imports q.e_2, q.k_2 and q.o.b. The user-info request in the sender lookup is held as an e_2, and its callback is an anonymous b whose call method checks result.isSuccess. That callback is attached with c0. The block-state lookup for chat notifications subscribes through a0 with an anonymous k_2 that carries onCompleted and the other callbacks. Other classes are being moved to rx.Observable, rx.Subscription and rx.functions.Action1, with e_2.B as Observable.just and a0/c0 as subscribe. So this file gets the same mapping. I swap the imports and types, turn c0 into subscribe taking an Action1 and a0 into subscribe taking a Subscriber, and leave the bodies of the callbacks alone.

I keep the raw (Action1) cast on the subscribe call. That mirrors the old (b) cast and avoids changing how the generics resolve. Whether the cast is needed at all still needs a look. The thing that must not slip is the overload. The Action1-only subscribe has no error handler, just as before, and the Subscriber variant keeps its onError logging. This only compiles if RequestHelper.sendList and BlackManager.getBlackState already return rx.Observable, so their signatures still need checking. A test should confirm two things: a successful user result still posts the notification, and a block-state result still posts or drops the chat notification as before.